The template thumbnail listeners and the adapters around them cast view-binding fields to types they already have. They also copy views into throwaway locals, and one uses raw numeric visibility values. This noise hides the simple badge logic: hide the type icon on failure, and otherwise show or hide it based on pro status and files on disk. Tidy this code so it reads plainly, with no change in behaviour.

In the thumbnail listener, onLoadFailed casts holder.binding.imgTypeIcon to ImageView, stores it in a View local, and then hides it. The ready path casts the field in every branch. It sets the icon VISIBLE when the template is pro and the user is not premium. Otherwise it checks imageFile.exists() and maskFile.exists() and sets it GONE when both are true, VISIBLE when not. The binding field is probably already typed as an ImageView, so the casts and locals add nothing. I plan to call setVisibility directly on the binding field.

I am keeping the control flow exactly as it is. That includes the try/catch around exists(), which logs and leaves the badge's earlier visibility alone, and onLoadFailed still returning false so Glide keeps its own failure handling. The square-templates listener has the same pattern and gets the same cleanup. The adapters need a look too: redundant RequestBuilder casts, Intrinsics null checks and setVisibility(8)/(0) can become View.GONE/View.VISIBLE, and imports that fall out of use can go. Tests should cover the three badge outcomes (pro and not premium, both files present, a file missing) and confirm that a failed load hides the icon.